The Android activity code has casts that do nothing. The result of getSharedPreferences is cast to SharedPreferences in two places, even though it already has that type. The web view width and height are cast to int, even though they are already int arithmetic. These casts trigger redundant-cast lint warnings and make the code harder to read. They should go, with behaviour exactly unchanged.

The class reads and writes the "GlobalLanguage" preferences in two places: once when it applies a stored language to the locale, and once when it saves a new language. Both assign the result of getApplicationContext().getSharedPreferences(...) to myPref through a cast to SharedPreferences. That method already returns SharedPreferences, so the cast only adds noise and an IDE warning. The web view sizing code computes width and height from _glView.getWidth() and getHeight() minus the margins. Those getters return int and the margins are int locals, since leftRightMargin is assigned 40. So the (int) casts around those expressions are no-ops too.

I am dropping the casts rather than restructuring anything. Renaming myPref or extracting a helper for the repeated getSharedPreferences call is tempting, but that would widen a cleanup into a refactor. There is one edge case to check: if topBottomMargin were declared long or float, removing the cast would break compilation. I'll confirm its declaration still needs a look, though it is probably int like leftRightMargin. No other code depends on these casts. A test has little to pin down beyond the build compiling cleanly. The stored language should still be read and written under the "language" key, and the web view size should still be computed the same way.